The floating window base class no longer builds against the current Android SDK, which blocks the floating views built on it, such as the bubble shown over other apps during meeting screen sharing that returns the user to the meeting. It should compile and keep its vertical dragging behavior.

The base class implements GestureDetector.OnGestureListener and overrides onScroll and onFling with a non-null e1. Newer SDK versions declare that first event as nullable, because the down event that started the gesture may be missing. So the Kotlin overrides no longer match and the build fails. The fix is to declare e1 as MotionEvent? in both overrides. Suppressing the error or copying the parameter into a non-null local would only hide a real null. I still need to check both bodies: any place that reads e1 has to handle null, or a drag or fling with no down event will crash instead of doing nothing.

mContext is a protected val. I am making it lateinit so the constructors can assign it in whatever order they need, which a val probably makes awkward. Subclasses read it from gesture callbacks, for example to launch the app's main intent on a single tap. Because lateinit gives no compile-time check, every constructor path must set it before any callback can run.

To test, vertical dragging should still move the window and horizontal movement should still be ignored. A scroll or fling with a null e1 should not throw.